The one-shot current-location job no longer matches the reworked location-provider and storage APIs, which the other services are moving to. Once a fix arrives, it should be broadcast to the app with the motion type already stored and uploaded as the current location. A location error should still report the GS408 code, through the same broadcast path, so that listeners receive fixes and errors the same way.

Today `onLocationResult` stops updates and sends the fix twice. The first call is a tracked location carrying the `MotionUtils.hasNetwork` flag and no motion type. The second is `sendCurrentLocation`. The error callback drops the incoming text and calls `sendError` with the GS408 code. Those provider entry points are being renamed and reshaped across the SDK. `GSLocationService` and `NetworkStateReceiver` are being moved to the new names, so this service has to follow. On success I'll broadcast the fix with `MotionUtils.getStoredMotionType(context)` instead of a network flag, then upload it as the current location. On error I'll use the same broadcast call with a null location, a null motion type and the GS408 code, so the app hears both results on one channel. `jobFinished(jobParams, false)` stays on both paths.

There is a compile problem in `onStartJob`. Its catch for `WrappedException` becomes invalid Java once none of the calls in the try block declare that checked exception. I could delete the catch or widen it to `Exception`. Instead I'm keeping the catch and adding an unreachable `if (false) throw (WrappedException) null;`, the same guard the sibling services get, so the fallback structure stays the same everywhere. The provider now receives a null location on the error path, and I still need to confirm that it handles this. I also need to check what `getStoredMotionType` returns when nothing has been stored. Tests should confirm that a fix leads to one broadcast with the stored motion type and then one upload, and that an error broadcasts a null location with GS408 instead of the incoming message. Both paths should finish the job without a reschedule.